ListBuilder no longer lines up with the code around it. It still refers to the builder base's old field names, expects old element types from ComplexRecord's lists, and gets its starting message from an accessor that is not the one it should use. The nested list now holds Setting and the extras list holds MeasurementConfig2. The builder should compile again and behave as before: read and replace sections, count them, list them and clear them, without changing messages that were already built.

Right now every mutator in ListBuilder checks getAppHolder, calls copyOnWrite(), resets the flag, and then works on the message through configProvider cast to ComplexRecord. RecordBuilder and SampleBuilder are moving to isBuilt and instance for that same flag and message, so the old names here are probably stale against ProtoBuilderBase. The types are wrong too. getSection is declared to return NestedRecord, but ComplexRecord.getNested now returns Setting, and setNested takes a Setting. getSectionsList promises List<ExtraConfig>, but the extras list holds MeasurementConfig2. Both constructors call ComplexRecord.getDefaultInstance(). They should call getDefaultInstance13(), which I expect returns the registered DEFAULT_INSTANCE, but I still need to confirm that on ComplexRecord.

I'll do the same mechanical rename as in the sibling builders rather than add bridging accessors or casts. That keeps every builder on one base-class vocabulary and leaves no second naming to maintain. setSection passes builder.build() cast to Setting, which only works if SettingBuilder really produces a Setting, so I need to check that. Any other code that reads getSection or getSectionsList will now see the new element types and may need updating.

A test should pin down the copy-on-write rule. After a message is built, setSection and clearSections must leave that earlier message untouched. The test should also check that getSection returns the Setting that was just set and that getSectionCount reports the size of the nested list.